The dock layout code in DockBuilder is hard to read because it uses bare integers wherever Android has named constants. It passes -1 for match-parent sizes, numbers such as 13, 14, 15 and 12 to RelativeLayout addRule, 0 for transparent backgrounds and 1 for the Paint flags. Several comments exist only to explain what these numbers mean. The same habit shows up in the icon style, theme list, pager adapter and now-playing screens. I want this code to say what it means, so reviewers can check layout intent at a glance. Behaviour and appearance must stay exactly the same.

Right now DockBuilder builds its views with raw integers. The root layout gets RelativeLayout.LayoutParams(rootWidth, -1), and the bottom panel gets (-1, panelHeight). The top panel, week dial, inner ring and time text are centred with addRule(13). The wheel uses addRule(15), the shortcut label addRule(14) and the bottom row addRule(12). A long series of setBackgroundColor(0) calls makes views transparent, and the gauge paints are made with new Paint(1). Some of these carry comments such as "Rule 13 centres the panel in its parent" or "Rule 15 centres the wheel vertically". Those comments only exist because the numbers can't explain themselves.

Nothing here is broken at runtime. The problem is readability and review risk. A reader has to remember that 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL, and a mistyped number would compile and quietly misplace a view. My plan is a pure like-for-like swap to the framework constants. MATCH_PARENT is -1, CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, ALIGN_PARENT_BOTTOM is 12, Color.TRANSPARENT is 0 and Paint.ANTI_ALIAS_FLAG is 1. Because the values are identical, the compiled constants are the same and layout behaviour can't shift.

I could add local helper methods or my own constants in DockBuilder, but that just moves the magic numbers somewhere else. The Android names are what every reader already knows. For the same reason I'll leave Color.parseColor("#00" + ...) alone. Those calls also produce transparent colours, but they depend on the theme string, and their comment about needing six hex digits still matters. Numeric arithmetic such as screenW / 30 or clockSize / 8 stays as it is too. Those are sizing choices, not framework flags.

Once each rule uses a named constant, I'll delete the comments that only decoded the rule numbers, since they would just repeat the code. One comment is still accurate but now redundant: the one on the root layout saying -1 is MATCH_PARENT for the height. I'll leave it in place for now. The comments about int division producing 36.0 and about the 40 px padding describe arithmetic, not constants, so they stay. I need to be careful that every addRule call keeps exactly the same value. 12 becomes ALIGN_PARENT_BOTTOM, not ALIGN_BOTTOM, which is a different rule. 14 becomes horizontal centring and 15 vertical. Getting one of these wrong is the only real risk here.

The same pattern appears in other files, so I'll clean them up together for consistency. In IconStyleState, LayoutUtils.setSize(-1, -1, ...) becomes MATCH_PARENT and addRule(14) becomes CENTER_HORIZONTAL. ThemeListBuilder and LauncherPagerAdapter get the same MATCH_PARENT change. NowPlayingFragment has -1 for MATCH_PARENT and -2 for WRAP_CONTENT in the song and singer name params. In ThemeListBuilder the page uses plain ViewGroup.LayoutParams, so the constant should come from ViewGroup.LayoutParams to match the class being built. The NowPlayingFragment comment about -1 and -2 will be a little stale afterwards, but it isn't wrong.

For testing, the point is that nothing changes. A layout check on the dock should confirm the same things as before. The root keeps screen width and full height, and the top panel stays centred and offset by screenW / 30. The wheel stays vertically centred, the shortcut label horizontally centred, and the bottom row aligned to the parent bottom. The panels stay transparent. Comparing view bounds, or screenshots before and after on a 1080-wide screen, would pin this down.